The translate screen still calls the old helper APIs after the shared analytics, preferences and view-extension code was consolidated. It uses the old `show` import, the free `trackEvent` helper and the `isDogSelected` property, so it no longer builds against the unified API. It should use the same analytics logging, dog/cat mode check and view helpers as the rest of the app. The failure dialog and its event names must stay the same.

Today TranslateFragmentAction imports `show` from `app.ui` and the `trackEvent` extension from `app.util`. It reads `appPreferences().isDogSelected` twice. The first read builds the "translate_failed_human_to_dog/cat" event name. The second is a `when` branch that picks the dog-cannot-detect image. It then calls `analytics().trackEvent(trackingEvent)`. Across the project these call sites are moving to one set of helpers. Other screens now call `logEvent` directly on the analytics manager and check `isDogMode()` on preferences. Fragments now import `show` from `app.ui.extensions`. The old entry points are probably going away, so this file has to follow.

The fix is a mechanical swap of each old name for its new one. I will not add wrappers or aliases, because that would keep two APIs alive. The `trackEvent` import goes, since nothing here uses it any more. I need to check that `isDogMode()` means the same as `isDogSelected`, so the dog/cat branch and the event suffix don't flip. A test should pin down the event name and the chosen image for both modes, and the human-voice branch too.